SDK version checks in Clock.sanitizeColor, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 27, 28 and 31. That hides which Android release each branch targets. Switch them to the named platform version codes, with no change in behavior.

In sanitizeColor, the check `Build.VERSION.SDK_INT <= 27` decides whether to log a warning. On those older releases, a transparent default color with a non-transparent pressed color gets only a warning, and the comment says the list is still returned unchanged. To understand that condition today, a reader has to already know that 27 is Android 8.1. Build.VERSION_CODES.O_MR1 is 27, so putting the constant in its place keeps the `<=` comparison and the branch behavior the same. It also makes the "API 27 and below" comment match the code. The same kind of change goes elsewhere: 28 becomes Build.VERSION_CODES.P and 31 becomes Build.VERSION_CODES.S in PackageVersion, HttpStack, InsetDialogTouchListener and EdgeEffectSupport.

I'm keeping each operator exactly as it is (`<=`, `<`, `>=`). Rewriting `<= O_MR1` as `< P` would be equivalent, but it would make the diff harder to check. No new tests are needed, because the conditions evaluate the same. An existing test of the warning path on API 27 versus 28 should still pass.